The home screen offers tiles for activating cards, writing announcements, browsing members and merchant settings, but nothing for changing a member's points. Merchants have to go a roundabout way to add or subtract points, even though it is one of the most common jobs at the counter. The home screen should have a point-change entry that opens the screen for choosing whether to add or subtract points.

Right now HomeActivity looks up four text views (active card, merchant setting, write announcement, member catalogue) and registers itself as their click listener. onClick switches on the view id. Three of those entries go through UtilOperation.toNewActivityForResult so that a result can come back to home, which probably drives the reload of the announcement page in the linkview. Point changes have no reason to refresh that page. So I will not copy the for-result pattern. Instead I will send the new case to toPlusSubtractActivity(), which the activity probably already has for starting the add/subtract flow with a plain launch. I still need to confirm that helper exists and that it starts SelectAddSubPointTypeActivity.

The wiring is small. I add a mPointChangeText field, look it up by R.id.point_change_text next to the others, set the listener, and add a case in the switch. The home layout has to contain a view with that id, or the setOnClickListener call fails with a null pointer when the screen opens. The layout and the label string still need a look. A test should click point_change_text and check that the next started activity, started normally and not for result, is SelectAddSubPointTypeActivity. It should also check that the existing tiles still open their screens for result as before.